The view models reach the shared state-handling receiver under several names and packages. Some use app.state4, some mvi, some arch, some app.state. Logging is split the same way, between several Logger types and app.state4's EventLogger. FastingEditingViewModel still writes its event-handling extensions against the old receiver name. We want every screen, this one included, to use the single app.state4 base type for its handlers, so event handling is consistent, easier to follow, and no longer tied to the legacy MVI packages.

In FastingEditingViewModel, four members are extension functions on EventScope<FastingEditingState, UiEvent, FastingEditingAction>: the override handleEvent, and the private helpers updateDateRange, loadFastingOrPlan and validateFasting. They use event, currentState and postAction from that receiver, and the suspend helpers also use launchSafe from app.state4. The rest of the project is moving to app.state4's ReducerBase as the one receiver for handlers. Library, LegalPopupPolicies, RecipeDetails, RenewMealPlan, BodyStatus, Dashboard and others already take ReducerBase, and several swap their Logger for EventLogger. This file can't lag behind, because handleEvent is an override and has to match the base class signature.

The fix is to change the import and all four receivers. I'll keep the type arguments in the same order (state, UiEvent, action) and leave the function bodies alone. I considered a typealias mapping EventScope to ReducerBase, since it would be a smaller edit. I'm not doing that: it keeps two names for one concept, which is exactly the inconsistency we want gone. The private helpers have to move too. Otherwise handleEvent couldn't call them on its own receiver.

I still need to check that ReducerBase exposes everything these bodies use: event, currentState, postAction with its boolean flag, plus whatever updateDateRange calls. I also need to check that launchSafe is declared on ReducerBase and not only on the old scope. There is no behaviour change to test. A compile, plus the existing tests for the back action, date-range keys and save validation, should confirm nothing moved.